ResourceAccessor.get(bundleName) ignores its argument after the first successful call. It keeps one shared ResourceManager, so every later caller gets the first caller's bundle no matter which name it passes, and texts can come from the wrong bundle. Each bundle name should get its own manager. A failed creation should still be retried on the next call.

Right now get keeps one static resManager. The first successful call builds it through ResourceManagerFactory.createFactory() and factory.get(bundleName), and every later call returns that same object whatever name it passes. The field comment and the inline comment both describe this behaviour. If creation throws ResourceException, the exception is only logged, the field stays null, and the next call tries again. I want to keep that retry and the null return. I'm replacing the single field with a static final HashMap from bundle name to manager. The method is already synchronized, so a plain HashMap is enough and I don't need a concurrent map. On a cache miss I create the manager and store it only after factory.get returns. That way a failed creation leaves no entry, and the next call for that name tries again. The stale comments need rewording. The two sibling ResourceAccessor classes share the same flaw and need the same fix.

One edge case I'm less sure about: if factory.get can return null without throwing, that null gets stored, but the map lookup treats it as a miss, so the next call probably just retries. A test should check three things. Two different bundle names give two different managers. Repeated calls with the same name give the identical instance. After a ResourceException the call returns null, and a later call for that name creates a manager.